When a user taps an item in the three-column tabbed text/check cell and that item has a replaceUrl, the block reloads with the cell's original data rather than the tapped item's. The reload should reflect the item that was clicked, so its content actually changes.

In the click handler of PuiTabsTextCheckCol3Cell, I send the click log for obj, which is the tapped item, and read its replaceUrl. If replaceUrl is non-empty, I call PuiUtil.bindAjaxBlock with objTag.gridOption, view and objTag.data. Otherwise I open linkUrl1. The replaceUrl value is only checked for presence. The grid option and the data for the reload both come from the cell tag, so whichever item is tapped, the block rebinds with the data the whole cell already had. That is why the tap seems to do nothing.

The fix is to pass obj as the data argument and keep objTag.gridOption. The grid option describes the block, not the individual item, so it should stay the same. I will update the comment so it states where each input now comes from. I should still check what bindAjaxBlock reads from its data argument. It probably needs some fields that exist on the cell-level data and may be missing on an item object. A test should tap an item that has replaceUrl and assert that bindAjaxBlock receives that item's object. A second test should confirm that an item with an empty replaceUrl still opens linkUrl1.